The product agreement page's binding class depends on two helpers with unclear names: it implements an interface called `g1.a_2` and finds each child view through `c.d_2.g`. Other bindings in the app, such as the instructions, TB report and privacy detail pages, are moving to the standard AndroidX view binding contract. This one should follow, so every binding in the project shares one recognisable interface and one lookup helper. The binding must behave exactly as it does now: the same views are required, the same fields are exposed, and the same missing-view error is reported.

Today `ProductAgreementBinding` implements `g1.a_2`. Its `bind` method walks a nested chain of null checks over nine ids, each one fetched with `c.d_2.g(view, id)`. Before each lookup it sets `missingId`, so a failure names the first id that came back null. Two of the lookups, `imv_no_wifi` and `tv_no_wifi`, only check that the view is present and keep no field. The rest feed the constructor along with the root, which is cast to `ConstraintLayout`. Nothing about that flow is wrong. The only problem is that it is tied to helpers whose names say nothing, while the sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll do the smallest swap that works. The class will implement `ViewBinding` instead of `g1.a_2`. Each `c.d_2.g` call becomes `ViewBindings.findChildViewById` with the same view and the same `ViewIds` constant, and I'll add the two AndroidX imports next to the existing ones. I could also restructure `bind` into the labelled-block style that `InstructionsBinding` and `TbReportBinding` use. That would change far more lines without changing behaviour, so I'll keep the nested ifs, the `missingId` bookkeeping and the comments as they are. The `R.ViewIds` import also stays. Renaming ids to `R.id` belongs to a separate cleanup.

Some things need checking rather than assuming. `ViewBinding` requires a `getRoot()` returning a `View`. The old `g1.a_2` probably declares an equivalent method, but I need to confirm this class actually overrides a method with that exact signature. If the old method had a different name, I'll have to rename it here. Any callers that typed a variable as `g1.a_2`, or called that method through it, also need a look. The same goes for whether `findChildViewById` searches the tree the same way `c.d_2.g` did. If the old helper searched differently, a layout that binds today could start failing. The casts are unchanged, so a wrong view type or a wrong root type still throws `ClassCastException`. That includes the root cast even when every id resolves, as the comment notes. The AndroidX viewbinding artifact must also be on this module's classpath. The other bindings already import it, so it probably is.

Once every binding has moved over, `g1.a_2` and `c.d_2` may have no users left. I won't delete them here until a project-wide search confirms nothing else references them. Some of the other changed files imported them explicitly, while this one used fully qualified names. Either way, no stale reference should remain in this class once it's done.

A test should inflate the product agreement layout and assert that `bind` returns a binding whose fields are the expected non-null views and whose root is the inflated view. A second case should remove one required view, ideally a presence-only one like `tv_no_wifi`, and check that the thrown exception names that id, so the `missingId` ordering stays intact. A third case could use a layout with a non-`ConstraintLayout` root to confirm the cast failure still happens.